The shared base class for the app's Robolectric tests has no way to check flows that end the app. Both the sleep timer running out and a second back press at the top screen end the JVM through System.exit(0). The new navigation and sleep-timer tests need to assert that the app exits with status 0 without the run dying. Separately, the row helper leaves the list laid out at a tall test size, which skews later assertions on the same list.

Today the base test class starts a server before each test and stops it in the @After. Its row helper measures an AbsListView at 720 by 10000, lays it out at 0,0–720,10000 so every row exists as a child, and returns the child for the given position. It never restores the list's original bounds, so the list stays stretched after the call. A test that clicks a row and then goes on to drag or navigate on that screen would see geometry the real layout never has. I'll record left, top, right and bottom before the tall layout, fetch the child, then lay the list back out at the recorded bounds and return the row. The list keeps its place.

For exits, the app calls System.exit(0) itself. Robolectric can't intercept that, so the simplest trap is a temporary SecurityManager. It allows every permission check but throws a SecurityException whose message carries the status from checkExit. A helper takes a Runnable, installs the manager, runs the action, and fails if nothing is thrown. It asserts the message is "exit 0" and always clears the manager in finally. I also clear it in the @After, so a test that throws before its finally still can't leave the JVM unable to exit. SecurityManager is deprecated on newer JDKs, so the test JVM's version and flags probably need a look.

The tests should pin down a few cases. The double back press within the notice window exits. The sleep timer's final tick exits. A row lookup leaves the list's bounds as they were.